The app-install setup step handler no longer fits the rest of the Flutter bridge. The shared handler base, the status messages and the step's own result states have all been reworked, and the pairing, companion-device and permission handlers already follow the new shape. This handler still uses the old lifecycle hooks, old status fields and old result names, so it no longer builds. Its back action can also answer the Flutter call more than once, and the object it hands to Flutter does not say which channels to talk on. It should report every install state under the new status shape and answer each action once.

Right now the handler subscribes to `step.results()` from `onStart` and disposes the handle from `onStop`. Each emitted `ConnectionState3.Result` becomes one `AppInstallStepProto.Status` field, set from the result's text: Success, Pending, Cancelled, Timeout, ErrorResult and Idle. A `Failed` result goes through `setFailureReason`, and NOT_SUPPORTED is reported as PLAY_DISABLED. `buildSubscribeObject` fills `result` and `failure` on the `SubscribeObject`. All of these names belong to the old contract. The base class now exposes `subscribe`/`unsubscribe`. The status message has reshaped fields, and the result type now uses Completed, InProgress, TimedOut and Stopped. The new pairing and companion-device handlers show what is expected.

The status mapping needs real decisions, not just renames. Completed still goes to the success field, and InProgress goes to in-progress. Cancelled goes to the new `canceled` spelling, and Idle becomes `initializing`. Stopped is the state the user reaches by skipping, so I report it as `userSkipped`. A timeout is a failure, not a separate state of its own. So I send `setFailed` with `FailureReason.TIMEOUT` instead of the result's text, and Flutter gets one failure path with a reason it can switch on. The existing Failed branch moves to `setFailed` as well, and NOT_SUPPORTED still goes out as PLAY_DISABLED, as the comment there says. The old ErrorResult case has no equivalent in the new result type, so it goes away. The `when` stays exhaustive, so the compiler will flag any result I miss.

I considered keeping a thin `onStart`/`onStop` that calls the new hooks, but the base class drives the lifecycle through `subscribe`/`unsubscribe`, and the sibling handlers override those directly. Two names for one hook would only confuse things. The dispose-and-null pattern in `unsubscribe` stays as it is, so a later subscribe can attach again cleanly.

The NAVIGATEBACK branch replies with `result.success(step.isActive)` and then carries on past the `when`. Judging by the sibling handlers, the code after the `when` probably replies again with `result.success(null)`. Flutter rejects a second reply to the same call, so this branch has to reply once and return at once, which is what the pairing and companion handlers do. The other actions stay as they are: SHOWAPPCHOOSER calls `release`, SKIP calls `start`, FINISH calls `stop`, and anything else, including an unset action, still throws NotImplementedError.

For `buildSubscribeObject`, Flutter now needs to know where to connect. So the object carries `methodChannelName()` and `eventChannelName()` from the base class, instead of the old result and failure fields. The step type and transition hint stay the same. Whatever on the Dart side reads the subscribe object, and any callers that relied on the old lifecycle names, still need a look. The proto definitions for this step have to define the new fields and the TIMEOUT reason.

A test should feed each result into a fake step and check which status field is set. Completed should give success and TimedOut should give failed with TIMEOUT. Stopped should give userSkipped and Idle should give initializing. A Failed result with NOT_SUPPORTED should give PLAY_DISABLED. Another test should check that NAVIGATEBACK replies exactly once, with `isActive`. The subscribe object should carry both channel names and `AppInstallSetupStep`. After unsubscribe and a fresh subscribe, results should still arrive.